The order's payment-method and order-state labels are stored and read under names that suggest tax labels, and the helper that fills them uses crossed local names too. This misleads anyone reading the PDF footer or exports. I want the names to match what they hold, with output unchanged.

Today the PDF footer prints the payment mode line from order.getTaxName2(), and only when that value is non-empty after nullToDefault. In the helper that fills it, the value comes from the label cache keyed by the payment id. It passes through a local called taxName, while a local called paiementMode actually holds the state label, which goes into setTaxName1. The output is right, but every name on the way is wrong, so a reader would think the footer prints a tax name. I prefer a plain rename to stateName and paymentName over adding alias getters next to the old ones, because two names for one field would keep the confusion alive.

The rename touches OrderDetails and the helper in AppUtils. It also touches the CSV and Excel exports in DataExporter, where columns 16 and 18 use these getters. Any other callers still need a search. Some cases must keep behaving as they do now. A payment id of 0 leaves the value empty, so the footer line is skipped. A cache miss probably gives null, and nullToDefault handles that. A test should show that an order with a payment id gets the payment label in the footer and in export column 16, that the state label lands in column 18, and that an order with no payment gets no footer line.